In the city picker, tapping "#", the last letter on the side bar, should jump back to the top of the list where the hot cities are. Today nothing happens, so users scrolled far down have no quick way back to the hot cities.

When the query is rebuilt, the section keys in letterList always begin with "定位" for the located city and "热门" for the hot cities, and cityMap holds a single null placeholder under each. The city letters follow. The side bar's last entry is "#", and it probably finds its section by matching the touched letter against these keys. No section is keyed "#", so the touch finds nothing and the list does not move. I plan to rename the hot-cities key to "#" in both letterList and cityMap. That lets the existing lookup find it without a special case in the side bar handler. I will update the field comment to record why the key is "#".

A few things still need a look. If the header for section 1 prints the key as its title, it will now show "#" instead of "热门", so that header may need a fixed label. Any code that compares against "热门" must change too. I also need to confirm that no city key can itself be "#" after trimming and upper-casing. If one can, it would land in the placeholder section. A test should touch "#" on the SideBar and check that the list's selection lands on the hot-cities section, both with and without a search query typed.